The word-game screen pulls its loading and flow state ids from two separate enums, TaskState and FlowState, even though the fragment's state setters treat them as one family of dialog states. We want one shared set of ids, so callbacks stop depending on which enum a state happens to live in.

This callback handles the word-strength request. On success, if the user's word-strength count is above zero, it asks the fragment to request word strength. Otherwise it calls setLoadingState with TaskState.CalculatingWordStrength, invalidates the board and marks WORD_STRENGTH_METER as seen. onError hides the board view and sets the same loading state. Elsewhere, FlowState ids are already passed to both setViewState and setFlowState, which shows the two-enum split is arbitrary. I'm moving every call site to the single WordsGameDialog set, whose accessor is named a(); that name is unclear, but it is what the type exposes. Keeping both enums and converting between them would only add another mapping to keep in sync.

The main risk is the ints themselves. Each state must resolve to the same number the fragment compared against before, or dialogs will open or close at the wrong time. Many callbacks change together, so any leftover TaskState or FlowState references across the project still need a look. A test should pin, for each state used here, that the new id equals the old getValue() result, and that this callback's success and error paths set CalculatingWordStrength.